The data-access helper class names mislead readers. LockedCacheDao is really an upsert adapter, DatabaseCallback is an insertion adapter, and CleanupStatement is a shared prepared statement. The wanted outcome is that these classes and the fields holding them are named for their real roles, so the DAO code reads correctly.

SettingsDao extends LockedCacheDao and builds it from the database plus a nested LockedCacheDao, which wraps a DatabaseCallback (13) and a DaoUpdateAdapter (7). Its own doc comment already calls the guard the "upsert adapter". So the name LockedCacheDao hides what the class does: it pairs an insert path with an update path. DatabaseCallback is likewise the insert half. The other DAOs use CleanupStatement for UPDATE and DELETE statements, not only cleanup. I rename the classes to UpsertAdapter, InsertionAdapter and SharedStatement. I don't add wrapper aliases, because keeping two names would make the confusion last longer.

Here I only need to change the imports, the superclass call and the KDoc. The constructor arguments (13 and 7) stay the same. The rename reaches every construction site: ZallarixDatabase_Impl, the category, recording and tombstone DAOs, and the Java base holders. It also covers field names such as `dao` becoming `upsertAdapter`, which reflective or callable code may still read by the old name, so that needs a check. A compile plus a settings read/upsert test should confirm that behaviour is unchanged.